On the money-transfer registration screen the State dropdown stays empty after the state list loads successfully, so the user cannot pick a state. The state they already have on record is not preselected either, and if the state response cannot be read, nothing tells the user. Registration needs a working, preselected state list and clear feedback when the state data fails to load.

In the state-loading callback, the loop parses each entry into a ListGeSe with its STID and STNM. It never appends that object to stateArray, though. So the StateAdapter is built over an empty list and spnrState has nothing to show. With an empty adapter, getSelectedItemPosition probably returns -1 rather than 0. The submit check only tests == 0, so an empty spinner could slip past the "Please Select State" validation. I'll add each parsed item to stateArray and change that check to <= 0, which covers both the placeholder at index 0 and no selection at all. Once the adapter is set, I'll walk stateArray and select the entry whose getId matches ResponseString.getStateID(), so the user's known state is preselected.

I'm doing the matching by id rather than by name, because ids are stable and names may differ in spelling. If nothing matches, the spinner keeps its default position. The catch block only prints the stack trace today, so I'll add the same "Data Parsing Error - State" toast that the other failure branch uses. A test should check three things: the spinner fills with every returned state, the stored state id is preselected, and submitting with no state selected or an empty list shows the "Please Select State" error.